The sign-in screen, like several other screens, calls the shared com.always.library helpers (the list ViewHolder, the OkHttp request builder and LogUtils) through single-letter method names such as a, b, d, e and y. Nobody can tell from the call site what these calls do, and they no longer line up with the library's readable API. The screen should call these helpers by descriptive names so the code builds against the library and can be read and maintained. The task list, the sign-in request and the logging must behave exactly as they do now.

Right now SigninActivity builds two list adapters whose convert methods reach into the row through holder.d(R.id.iv_img), holder.y().findViewById(...) and holder.a(R.id.tv_task_name, ...). The two network calls, task_index and signin, chain OkHttpUtils.e().a(url).b("str", sgin_data).a().b(callback). The callbacks decrypt response.getData().str, log the result with LogUtils.a("", ...), and parse it with Gson. The names are unclear. Worse, the same letter means different things depending on where it sits, so the code is hard to follow and ties the screen to names the library is probably moving away from.

Each call can be mapped back to its meaning from how it is used. On the ViewHolder, d takes an id and returns an ImageView, so it is findView. y returns something that findViewById is called on, so it is getItemView. a takes an id and a String, so it is setText. On the request builder, e() starts a POST that takes form parameters, so it becomes post(). The first a(...) takes the URL, so it becomes url(...). b("str", value) is addParams. The bare a() is build(), and the final b(callback) is execute. LogUtils.a with a tag and a message becomes LogUtils.d.

The tricky part is that the mapping depends on argument shape, not on the letter. `.a(...)` with a URL and `.a()` with no arguments are different methods. `.b("str", ...)` and `.b(new Callback...)` are different too. A blind search-and-replace of "a(" or "b(" would produce nonsense, so I rename each call by its position in the chain. The same care applies in the adapters, where holder.a is setText, while on LRecyclerView in other screens a and b mean addItemDecoration and removeItemDecoration.

I keep everything else exactly as it is. That covers the cast of tv_success to TextView, the item_view visibility check against dayList.size() and newList.size(), the image loading through TheUtils, the "str" parameter name, the decryption and the Gson parsing. Only the method names change. The runtime behaviour should be identical, provided the descriptive methods are the same methods under clearer names. I still need to check that in the library before relying on it. I should also confirm that LogUtils.d logs at the level I expect, so the log output does not change level without anyone noticing.

The same short names are used in other screens, such as the search fragment, the recharge activity and AFragment. Those need the same treatment in the same pass, or the project won't build once the library only exposes the readable names. So I update every caller together and then grep for any remaining holder.y(), OkHttpUtils.e() and LogUtils.a( calls.

For checking, the main gate is a clean compile against the library. On top of that, I run the sign-in screen by hand. Both task lists should fill in with cover images, task names and intros. The signin request should still post the encrypted "str" parameter, decrypt the response, and log the decrypted text. If there is a way to assert request contents, a test should check that the task_index and signin URLs get a POST with exactly one "str" form field. It should also check that each list row binds tv_task_name and tv_intro from its entity.